The query screen has several problems. The "Query Tanggal" label takes its date from the second result, so a single result shows an empty date. When the last-known location is null, the list never loads, even if the user supplied valid filter coordinates. Granting the location permission does not load anything until the screen is reopened. The insert broadcast receiver stays registered after the screen is destroyed. The screen should behave correctly in each of these cases.

The observer sets tvQueryDate from `it.getOrNull(1)`. That is the second item, which looks like an off-by-one error: a list with exactly one item leaves the date blank. All items probably share the same tglQuery, so I'll read index 0. An empty list still gives an empty date. In fetchLocation's success listener, everything depends on `it != null`. The lat/long fallback chain already prefers `filterLat`/`filterLong` parsed as doubles, though, so a null location should not block loading when both filters parse. I'll widen the condition to allow that case and keep `currentLocation` as it was when `it` is null. I'm requiring both filters to parse, not just one. Otherwise the missing axis would fall back to 0.0, which produces meaningless distances.

Nothing reacts to the permission dialog today, so I'll override onRequestPermissionsResult and call fetchLocation when the first grant result is PERMISSION_GRANTED. This assumes the request uses code 101, which I still need to confirm where the permission is requested. It also needs the PackageManager import. In onDestroy I'll unregister `broadCastInsert` with LocalBroadcastManager. It is probably registered in onCreate, and I should check that it is always registered before it is unregistered. Tests should cover these cases:
- A one-item list shows its date.
- A null location with both filters valid loads the list.
- A null location with one filter invalid does not load it.
- Granting the permission triggers a fetch.